Screen-size and click helpers are imported from two different extension packages across modules, with overlapping names such as `isPhone`, `isNoSmall`, `onClick` and `setOnClick`. The lesson feedback list screen should use the single shared set, so phone and pad layout decisions and click handling behave the same everywhere.

This fragment imports `isPhone` and the `onClick` view extension from the `com.allalix.fudaoutil.extensions` package. Other screens use the `com.allalix.hfs.fudao.extensions` helpers for the same jobs. The phone check in the shared `hfs.fudao` package is now `isNarrowScreen`, defined as the negation of `isPad`, and `isPad` is true when `smallestScreenWidthDp >= 600`. The fix is to point this file's imports at `hfs.fudao`. I'm not keeping a `fudaoutil` alias, because the other screens are moving to the same source in this change.

The fragment's `isPhone()` calls probably need renaming to `isNarrowScreen()`. I also have to confirm that the old `isPhone` used the same 600dp boundary. If it didn't, devices near that width would get a different layout. The `hfs.fudao` `onClick` should take the same lambda shape, but I still need to check that. A test should pin down that a configuration at 599dp counts as narrow and one at 600dp does not, and that tapping an item still opens the preview activity.